Several composables and holders type their padding argument as `QuizState`, even though the value is plainly Compose padding (top, start and end insets). The misleading type name makes the code hard to follow. These values should be typed as Compose's `PaddingValues` so readers see what they are.

In `ComposableLambdaWrapper`, the case 2 branch and the default branch both cast their second argument to `QuizState`. Callers such as `contentScreen`, `PaddingValuesImpl`, `CapturedInvokeLambda` and the insets scopes treat that same object as padding: the value comes from insets scopes, and `getTop`, `getStart` and `getEnd` are called on it. The name `QuizState` is unclear and hides that meaning. I want the real Compose type at each use site.

In this file I only import `androidx.compose.foundation.layout.PaddingValues` and change the two casts. Everything around them, the composer and flag handling included, stays the same. The cast has to agree with the types that producers in other files now use, or it fails at runtime, so every construction site and field must move together. `DelegatingFloatProvider` still declares `implements QuizState` and needs a look. A test should render both branches with real `PaddingValues` and confirm the casts succeed.